Several house-layout screens have no test coverage at all. These are the ones no other screen in the current flows starts on its own, or that only run when given the right extras. They are the second layout page, the overview, room and reviews tabs, the all-comments list, the articles list, the replies list and the side-by-side compare. Any of them could break silently. I want the layout test suite to open each one with the extras it really receives and check what it shows against the server data. Where there is an action, such as favourite, add to compare, like, changing rooms or the rating-help links, the test should confirm that it works.

The layout test class already drives screens through Host.open and Host.waitFor, reads text with text(a, id), logs in through logIn and builds estates with estate(id, name). What it does not reach are the screens that no tested flow starts: HouseTypeDetailActivity, HouseTypeCompareActivity, AllSpeakActivity, ArticleMoreListActivity, ApplySpeakActivity and ImageShowActivity. The fragments HouseTypeSurvey, HouseTypeDetailFragment and HouseTypeEvaluateFragment are also untested. Nothing exercises them, so a broken extra key or a layout id that no longer matches would go unnoticed. I can't reach them by tapping through from a covered screen, so I have to start each one directly with the extras it reads.

I need a few small helpers. layout(id) builds a bare HouseLayout carrying only the id. That is what the estate screens probably pass in as "houseLayout". secondPage starts HouseTypeDetailActivity with "houseLayout", "estate" and "tag" = 1, then waits until hs_gainRate has text, which means the layout has loaded. The fragments are different. They take a fully filled HouseLayout through newInstance, so fetched(id) asks HouseTypeSvcImpl.getHouseLayoutInfo for the real object instead of building a half-empty one. host(fragment) puts a fragment into a plain FragmentActivity under android.R.id.content and runs executePendingTransactions, so getView() is ready right after the call. I'm not driving the tab switch inside the second page to reach the rooms tab. Hosting the fragment directly is simpler and covers the same view code.

For the rooms tab, the test first checks that the default room is "主卧". It then clicks hdfd_roomName, takes the picker from ShadowDialog.getLatestDialog(), clicks position 2 in hdrd_list and expects "客厅". The test is tied to the fixture's room order, so if that order changes the assertion has to change with it. Each of the five rating icons should open a WebActivity. I look up their ids by name with getIdentifier so the five cases can share one loop. I then read the URL the WebView last loaded, open the matching asset, and check that it contains the right heading. That proves the link points at the correct help page, not just that some page opened.

For favourite and compare I log in as a known user, then click favourite and wait for the ToggleButton to become checked. Checking the UI state is not enough, so I also ask getHouseTypeStatus(2, 1021) whether the server now records the favourite. The compare button should start SmallHouseActivity. The test also checks that getCompareHouseLayouts contains houseLayoutId 1021. Both checks matter, because a navigation that never saved anything would otherwise pass.

The reviews fragment mixes ExpertCommentArticle and THUserComment rows in a single list, so I count each type separately and expect two of each. To test a like, I take the first comment's praise count, fetch that row's view from the adapter, click heci_zan_text and wait for the count to go up by exactly one. The pull-to-refresh lists seem to add two extra adapter rows, probably a header and a footer. So I wait for the count to pass 2 and assert that the real row count, getCount() - 2, is 2. For replies I pick the second comment from LPSvc.getComments, pass it as "comment", and check that the single reply's text matches the fixture. Note that ArticleMoreListActivity takes the key "housetype" while AllSpeakActivity takes "houseLayout". The test has to use the right key for each screen.

The remaining two tests are small. The overview fragment should show the gain rate, and tapping fenbu_img should open ImageShowActivity with a one-page pager. Compare, started with two ids, should show both layout names. I need new imports for these classes and for ToggleButton, FragmentActivity and PullToRefreshListView. No production code changes.